Response tests repeat the same boilerplate to build a signed response. The shared test support class exposes two steps: one wraps a code and body into a response XML, and the other signs arbitrary XML. Each response test class then defines its own private helper that chains the two. StatementResponseTest hard-codes the "2000" code inside its copy, and ScanPayResponseTest takes the code as a parameter. I want a single shared way to get a signed response from a code and body, so the per-class wrappers and their drift go away.

Today TestSupport.response(code, body) builds the Response XML with a Head holding the code and a fixed "msg" message, and the body inside Body. TestSupport.signed(xml) Base64-encodes those bytes and signs them with the "signer" signer. Every caller I know of goes through a local helper that calls signed(response(...)). In StatementResponseTest that helper pins the code to "2000". In ScanPayResponseTest it passes the code through, because that class also checks a non-success "2001" case. No caller signs XML that isn't a response, so the split into two steps buys nothing.

I'll merge the two into one public TestSupport.signedResponse(code, body) that builds the XML and returns the same two-element array: the Base64 message and the Base64 signature. I considered keeping signed(xml) as a general primitive. It would just be unused surface, and keeping response() separate invites the same wrapper pattern again. I'll also fix the Javadoc so it says the array comes from a response with the given code and body. The XML format, charset and signer stay exactly as they are, so the bytes the tests produce don't change.

Both private signed helpers get deleted. Their call sites switch to TestSupport.signedResponse. The statement tests pass "2000" explicitly. The scan-pay tests keep their existing codes, including "2001" for nonSuccessCodeLeavesTheFieldsUnset. No production code is involved. The existing assertions remain the check: gzip data, TotalCount and the sub-institution grouping on one side, and the scan-pay field parsing and the unset-on-failure behaviour on the other. If the helper reproduces the old XML exactly, they should all pass unchanged. It's probably worth searching the project for any other users of response() or signed() before removing them.